On the special list screen, reloading the list by switching sort order between price and sales leaves paging broken. Extra load-more footers can stack up, a list that ended paging once never pages again, and a sort button can show the wrong arrow after switching. Each reload should start with clean paging and fresh sort-toggle state.

When LOAD_DATA succeeds, the handler removes the load-end view and then picks a footer. A short first page sets loadingDataEnd to true and adds the load-end view. A full page adds moreview as a footer. The handler never removes an existing moreview, and it never resets loadingDataEnd to false. A second full load can therefore attach moreview again. After an earlier short load, the flag also stays true, and probably blocks further paging. The fix is to remove moreview right where the load-end view is removed, and to set loadingDataEnd to false in the full-page branch.

The sort buttons have a similar problem. The price and sales handlers each reset the other button's drawable to nomal, but they leave its hasLoad flag alone. Coming back to a button then treats it as a second click and shows the flipped arrow. I'll clear the other button's flag in each handler, hasLoadSales in the price case and hasLoadPrice in the sales case. A test should do several full reloads and confirm only one footer exists. It should also do a short load followed by a full one and confirm paging resumes, and check the arrow shown on a button's first press after switching.